Every screen that expects an activity result uses the same request code, 100. The girlfriend menu, the referee adapters and the news item adapter all launch with it, and fragments switch on `case 100`. So a result that comes back to a host cannot be reliably tied to the flow that started it. When the same host can receive results from both a referee match screen and a girlfriend-menu launch, the upload/flag results can be confused with referee score updates. I want each flow to have its own distinct, named request code, so that results go to the right handler and the code is readable.

Right now `GirlFriendMenu` handles each of its menu items the same way. When an `activity` is set, it calls `activity.startActivityForResult(in, 100)`. Otherwise it falls back to `context.startActivity(in)`, which is why the comment warns that the context must not be the application. The referee adapters and `NewsItemAdapter` also start their match screens with 100. `RefereeFragment` and `NewsItemFragment` then handle `case 100` by reading a `ScoreInfoBean` under "referee" together with a "match_id". Because everything shares the literal 100, any host activity that gets a result back can't tell a new upload or flag result from a referee score update. It would probably try to read "referee" out of an intent that never carried it.

My plan is to give each flow a named constant. The referee and match launches, and their handlers, use `RequestCode.UPDATE_REFEREE` from a constants class. For the menu, I point every `startActivityForResult` call at `GirlFriendActivity.START_NEW_UOLOAD` and import `GirlFriendActivity`. That name looks like a typo of "upload", but it is the name the constant carries. I could have put the menu code in `RequestCode` as well. I use the activity's constant because `GirlFriendActivity` is the screen that receives these results, so the code it switches on should be the one the menu sends. I still need to check that `GirlFriendActivity` defines `START_NEW_UOLOAD`, that its `onActivityResult` handles it, and that its value really is different from `UPDATE_REFEREE`. If the two values are equal, the collision is still there.

The fallback with no activity set stays as it is. The comment gets updated to name the constant instead of 100. I also need to find any other place in the project that still sends or checks a bare 100.

A test should check three things. Each menu item (actions 1 through 4 and the home flag) launches with `START_NEW_UOLOAD`. The referee adapters launch with `UPDATE_REFEREE`. A result carrying one code is not handled by the branch meant for the other.